Several shared helpers have been given clearer names across the app: the display and colour utility class, the cloud-input settings dialog class, the application-wide inflater field, and two preference accessors (the space-key association toggle and the search-box hint setting). The input settings screen still uses the old names, so it no longer builds against the rest of the project. Please bring this screen in line with the new names. Nothing the user sees should change: toggles, the interval list highlight, the cloud input dialog and the seek bar row should all behave exactly as before.

The input settings activity depends on several shared pieces. It uses `SystemUtils.dpToPixels(60.0F)` to give the candidate seek bar row a fixed 60dp height. It uses `ChocolateIME.inflater` to inflate the `list_view` layout for the association-mode picker and the interval picker. It calls `SettingDialogs.getInstance()` for the cloud input dialog. It reads and writes the space-key toggle through `AppSettings.isSpaceKeyAssociateWord` and `setSpaceKeyAssociateWord`. And it takes the interval list highlight position from `AppSettings.getSearchboxHintState()`.

All of these have been renamed in the shared code. `SystemUtils` is now `UiUtils`. The dialog singleton is now `ThemeManager`; that name is unclear for a class that builds the cloud input dialog, but it is what the class is called now. The inflater field is `layoutInflater`. The accessors are `isSpaceKeySelectAssociateWord`, `setSpaceKeySelectAssociateWord` and `getSearchboxHintLevel`. Other callers, such as the custom word popup and the candidate top container, are already moving to the new names. This screen has to follow or it will not compile.

I could add deprecated forwarding aliases under the old names so that this file compiles untouched. I would rather not. It would leave two spellings of the same helper in use, and the rest of the codebase is clearly converging on one. Changing the references here directly is mechanical and keeps the imports honest. The imports become `UiUtils` and `ThemeManager`. `SeekBarStyler`, `SettingsItemView` and `CloudInputAdapter` stay as they are.

The one part that needs care is the space-key toggle. The initial `setChecked` in the refresh path and the write in the click handler must use the same renamed getter/setter pair. If only one of them moved, the checkbox would show one preference and save to another. The click handler reads `spaceAssociateItem.isChecked()`, flips the checkbox, and stores the negation. That logic stays the same; only the accessor names change. In the same way, the interval list must keep feeding `setHighlightPosition` the value from the renamed hint accessor. It must not take some other level or state value, otherwise the wrong row is highlighted. The cloud input branch still sets the dismiss callback on the singleton before it chooses between the two dialogs, so both paths still report back to this activity. `ThemeManager.getInstance()` now builds itself from `ChocolateIME.appContext`. I should check that this is initialised before the settings activity can open the dialog, but that is probably the same object the old field referred to.

Beyond this file, every other reference to the old names across the project needs the same treatment, including other activities and popups that use the inflater or the colour helpers. A project-wide search for `SystemUtils`, `SettingDialogs`, `ChocolateIME.inflater`, `ChocolateIME.instance` and the two old `AppSettings` accessor names should come back empty before the build will link.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. Toggling the space-key association item persists, and it reads back as checked after the screen is reopened. The interval list highlights the row that matches the stored hint value. The candidate adjust seek bar row is still 60dp tall. The cloud input dialog opens, and dismissing it triggers the activity's callback.